The pull-down refresh header for the weather screen has fields for its view, status text and icon, but nothing ever sets them up. The header needs to be creatable from a Context with its layout already inflated and those views ready, so the pull-to-refresh container can show it.

RefreshHeader implements IPullDownElastic and keeps fields for context, statusText, iconView and headerView. getHeaderView returns headerView, but the class has no explicit constructor. Unless some other code assigns these fields, which I still need to check, headerView is null when the container asks for it, and any method that updates statusText or iconView would fail. The class needs a way to build its own views when it is created.

I'll add a constructor that takes a Context, stores it, and uses LayoutInflater to inflate R.layout.main_scroll_header with a null parent, since the pull-down container attaches the view itself. It then looks up refresh_tip and refresh_img. Doing this once at construction, rather than lazily inside getHeaderView, keeps the other callbacks from running against null fields. Call sites must now pass a Context, so I'll check where RefreshHeader is instantiated. A test should confirm that getHeaderView returns a non-null view after construction and that both child views are found.